The onboarding confirm label in OnboardingHostComposables is typed against an unclear receiver, `aD`, imported from `androidx.compose.b.f`, which is not a real Compose package. The slot needs to be a proper row-scoped composable so it plugs into Button and Row content and the module builds.

Today `confirmLambda` is declared as `@Composable aD.() -> Unit`, and it shows the Hebrew confirm label through `Text`. The import `androidx.compose.b.f.aD` does not match any public Compose API. Its KDoc only says the slot must run "inside an aD scope", which tells a reader nothing. Button's content slot and Row both supply a RowScope receiver, so that is almost certainly what this slot is meant to be. I'll import `androidx.compose.foundation.layout.RowScope`, retype the lambda as `RowScope.() -> Unit`, and reword the KDoc to describe a row or button host. The Text body stays as it is.

The premium intro lambdas and the name-input hint have the same problem, with unclear scope receivers and unclear `FontWeight` and color calls. They need the same cleanup, and the hint probably becomes ColumnScope. Any other use of `aD` or `s` still needs a look. A compile check is the main test: wherever `confirmLambda` is passed as a Button's content, it should type-check and render the label unchanged.